Composable lambdas such as ActionLambda return a project-local unit value instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code that compares these results against Kotlin's Unit, or expects Kotlin's type, sees a different object. All these callbacks should return the standard Kotlin Unit so results are consistent across the codebase.

In ActionLambda, invoke dispatches on a kind. One branch calls DbUtil.pendingContent and the default branch calls DbUtil.detailBody. Each first computes flags with Updates.updateChangedFlags(this.changed | 1) and then returns core.UnitValue.INSTANCE. Sibling classes return core.UnitValue too, or the unclear g3.r_2.a. So "no result" has several distinct singletons, and the Kotlin runtime and callers probably expect kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not changing invoke's signature, because the Object return type already accepts any Unit value.

The same swap goes into every sibling: StringContentLambda, ButtonContent, InterpretResultContent, ResponseListContent, TranslateLambda's local unit variable, and the many t3.* lambdas that return g3.r_2.a. Once nothing references core.UnitValue, it may be removable. That still needs a check. A test should invoke ActionLambda in both branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.